The instant camera callback moves the map by reaching into the map's internal delegate with an unclearly named method, and it carries its own RemoteException wrapping. This is brittle and hard to read. The map should instead move through the public map API, in the same way the other map-handling code does.

Today `InstantCameraCallback.onCameraUpdate` checks that the update is not null. It then takes `owner.targetMap` and calls `map.a.c1(update.a)` directly on the internal delegate, inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. That couples this class to internal field and method names that say nothing. It also repeats exception plumbing that the public `GoogleMap.moveCamera(CameraUpdate)` can take over. I am making the same move across the codebase: `AnimatedCameraCallback` goes to `animateCamera`, and the component code goes to `setPadding`, `setMaxZoomPreference` and similar calls. This file should match them.

I keep the `Preconditions.checkNotNull` call so that behaviour stays the same, and I keep the owner's `onComplete` handling after the move as it is. With the try/catch gone, the `android.os.RemoteException` import is unused, so it goes too. A test should check that a non-null update moves the target map and that `onComplete` still runs afterwards. It should also cover a null update, where no camera move is attempted.